The action that starts the login, send-code and verify-code coroutines is hard to read. It implements an interface with an unclear name and launches work through an unclear helper that takes a null and a bare 3. It returns an equally unclear value. Its two main state fields are called firstState and secondState, and the header comment says each coroutine gets null first, which is not what happens. I want it written against the standard Kotlin function and coroutine APIs, with field names that say what they hold. Its behaviour per mode must stay exactly the same.

Today CoroutineLaunchAction stores a scope, a SupabaseAuthRepository, three MutableState values, a Function1 callback and an int mode. It implements V2.a_2. In invoke it switches on mode. Mode 0 builds a lambda around VerifyCodeCoroutineKt.verifyCodeCoroutine, and mode 1 builds one around SendLoginCodeCoroutineKt.sendLoginCodeCoroutine. Every other value, negatives included, goes to LoginCoroutine2Kt.performLogin. Each branch passes its lambda to g3.w_2.p together with the scope, null and 3, then returns I2.z_2.a. There are two constructors. The second one fixes mode to 1 and takes the callback before thirdState.

The problem is readability. V2.a_2, g3.w_2.p and I2.z_2.a are unclear names, and anyone reading the class has to guess what they are. The call shape, with a scope, a null, a lambda and a trailing 3, probably matches a default-argument launch in which the context and the start mode are left at their defaults. The value returned after it is probably Unit. The sibling MaterialSelectAction already implements kotlin.jvm.functions.Function0 and talks about returning Unit, so this class should match it. The header comment is also wrong: it says every coroutine gets null first, but none of the lambdas pass null to the coroutine functions. That null belongs to the launch call, not to the coroutines.

My plan is to implement Function0 directly. Each branch will call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda, and then return kotlin.Unit.INSTANCE. I am writing the defaults out instead of keeping a masked default-argument bridge with a magic 3. That makes the intent visible, and it keeps the class away from a synthetic helper whose signature I would otherwise have to trust. Before I commit to it I still want to confirm that the 3 really means both leading parameters are defaulted, so the start mode stays DEFAULT and is not lazy or undispatched.

The renames follow from how the coroutine functions use the states. firstState goes first to verifyCodeCoroutine and sendLoginCodeCoroutine, and it comes right after the service in performLogin, which reads as a loading flag. secondState reads as the e-mail. So they become loadingState and emailState. I will leave thirdState alone because its role differs between flows. Argument order into each coroutine must not change. verifyCodeCoroutine still receives loading, third, e-mail, callback, service. sendLoginCodeCoroutine receives loading, e-mail, callback, third, service. performLogin receives service, loading, e-mail, third, callback. The default branch must keep catching every mode other than 0 and 1. The second constructor keeps mode 1 and its different parameter order, with only the parameter names changed.

Other places need a look too. The fields are public, so any code reading firstState or secondState has to move to the new names. Any caller that holds this object as V2.a_2, or passes it where that type is expected, has to accept a Function0 instead. I will rewrite the header comment so it describes what the coroutines actually receive.

A test should build the action with each mode, including a negative value and a value above 1, and invoke it on a test scope. It should check that the right coroutine function runs with the states in the order above, that the coroutine is actually launched and starts normally, and that invoke returns Unit. A separate case should build through the second constructor and confirm that mode is 1 and that the callback and thirdState end up in the right fields, despite the swapped argument order.